When a field has several rules, a matching rule is applied but then wiped out by any later rule whose condition does not match, because that rule resets the field to its defaults. Also, a referenced attribute with no value in the context is treated as an empty string. Matched rules must stick, and missing values must count as missing.

In the loop over `rules`, each rule whose condition holds goes through `applyRule`. Each rule whose condition fails calls `setDefaultRules(field)`. The result depends on order: only the last rule decides. A match followed by a non-match ends with the defaults restored. I want to track whether any rule has applied. After that, a non-matching rule should no longer reset the field. Defaults still apply while nothing has matched yet. A possible gap remains: if a non-matching rule comes before a matching one, defaults run and the applied rule then sets its own values over them. That order looks fine.

In the placeholder substitution, `strValue` starts as "" when no property key matches the attribute. An absent attribute then looks the same as an empty one. Starting it as null lets later code probably tell the difference, though I need to check how that code handles null. The same pattern exists in `ExpressionResolver`, so both places should change together. A test should cover one matching rule followed by a non-matching one, and a condition that refers to an absent attribute.